The base activity behind the file screens, which runs the contextual action mode for file selection, is written against short, unclear support-library names. It extends `w`, implements `android.support.v7.view.c`, and its callbacks are called `a`, `b` and `c`. It fails to build against the normal AppCompat library, and it is very hard to read or maintain. It should use the standard AppCompat activity and action-mode API and keep the same selection behaviour. Separately, "extract" should stay out of the action menu unless the current selection actually allows it.

Today `AppActionBar` extends `w` and implements `android.support.v7.view.c`, and its action-mode field is typed `android.support.v7.view.b`. The action bar is reached through `cm()`, and the mode is started with `c(this)` from `updateSelection` and from the method that adds many files at once. The four callbacks differ only by name and arguments. `a(mode, item)` dispatches clicks, `a(mode, menu)` inflates the two menus, `b(mode, menu)` prepares visibility, and `c(mode)` tears the mode down. The field comments and Javadoc refer to these names, so both the code and the documentation are opaque. They also tie the class to names the regular AppCompat artifact does not provide.

The fix is to switch to the public API. The superclass becomes `AppCompatActivity` and the interface becomes `ActionMode.Callback`, imported from `android.support.v7.view`. The callbacks become `onActionItemClicked`, `onCreateActionMode`, `onPrepareActionMode` and `onDestroyActionMode`. `cm()` becomes `getSupportActionBar()` and `c(this)` becomes `startSupportActionMode(this)`. I could add thin wrappers that keep the old names and forward to the new ones, but that only hides the problem. The framework calls the callback methods by their interface names, so they have to carry those names anyway.

The method bodies change only in the renamed calls, apart from the extract fix below. The `keepSelection` handshake stays as it is: `finishActionMode` sets it before finishing, `onDestroyActionMode` reads it and resets the selection only when it is false, and `onCreateActionMode` clears it. The comments that mention `c(mode)`, `a(mode, menu)` and `b(mode, menu)` need rewriting with the real names so they still describe the same flow. The dialog listener and rename receiver helper classes that `showInputDialog` and the rename case use are being given clearer names elsewhere, so their constructor calls here must follow. Their argument lists stay the same. Subclasses of `AppActionBar`, and anything that calls `setupActionBar` or `updateSelection`, still need a look to confirm they do not call the old short names themselves.

I am also fixing one behaviour. `onPrepareActionMode` starts from a menu in which every inflated item, including `menu_extractzip`, is visible. The Javadoc says extract is offered only for one file. The single-file branch probably decides whether extract applies, but nothing hides it up front, so it could appear for multi-file selections or stay visible after an earlier prepare. I will hide it first, before any per-selection logic runs, so the later branch only has to turn it back on. That makes the default state explicit and independent of the previous prepare pass.

There are edge cases. `getSupportActionBar()` can return null if the theme has no action bar, and `setupActionBar` does not check for that. The old `cm()` calls had the same exposure, so I am leaving it as it is. The rename case still takes element zero of an unordered set and relies on `onPrepareActionMode` to show rename only when exactly one file is selected. Zero selected files should leave extract hidden as well.

A test should pin down four things. Selecting one file starts the action mode exactly once, and selecting a second file does not start a new one. Finishing with `keep` true preserves the selection, and finishing with false clears it. The extract item is hidden when several files are selected and when the single file is not an archive. Rename is visible only for a single-file selection.